The list adapters built on SimpleBaseListAdapter each override the bind hook under a different name, such as bindItemHolder, bindItem or bindDataViewHolder. They also import toImageUrl and dipToPx from several packages. Once the base class and utility modules are unified, this adapter should compile against the one shared bind hook and the one image-transform package.

ComingGameListAdapter overrides bindItemHolder and imports toImageUrl from app.kit.image.transform. The other adapters show the same drift. Some call the hook bindItem, some bindItemViewHolder, some bindDataViewHolder. Their toImageUrl imports come from app.core.image.transform, com.base.ui.util and other places. The shared base is settling on bindViewHolder as the bind hook, and createViewHolder appears in some adapters as the create counterpart. toImageUrl now comes from app.image.transform. With `override`, the old name no longer matches anything in the base, so it fails to compile. I rename the method to bindViewHolder and leave the body as it is. I repoint the import to app.image.transform.toImageUrl. I don't add an alias or keep the old name, because the other adapters are all moving at once.

I leave the create override here as it is, since the edit doesn't touch its name. ImageLoadListener still imports from app.kit.image.listener, so I need to check that this package still exists after the module reshuffle. A compile of the whole module is the main check. A simple adapter test could confirm that bindViewHolder gets called with the right position and binds items[position].